The contact-photo helper held by the message details, contact info and list chat info screens is typed as a generic LifecycleHelper, and its role is obscured. The same avatar loading and cleanup should remain, but these screens should refer to it under a name that says it loads avatars.

In this activity the cleaner field is a LifecycleHelper, and getCleaner hands it to the adapter. The adapter only uses it to put a contact's photo into an image view through loadPhoto. Elsewhere, in ListChatInfo, onDestroy calls release on the same kind of object. So the class really exists to load avatars and to stop that work when the screen goes away. The generic name hides that.

I'm giving it a name that describes the job, AvatarLoader, and renaming its methods to match: display instead of loadPhoto, cancel instead of release. That means the field and the getCleaner return type change here, and the same goes for ContactInfo's tasks field and accessTasks, plus ListChatInfo's field and constructor. I'm leaving the cleaner field name alone to keep the change small. Call sites in the adapters need updating too, and I still have to check whether any other users of the old class or its methods remain. Nothing about behaviour should change. A test should pin down that the photo still shows in each row and that loading stops on destroy.